The server URL is read from the acorn.server.url system property only once, when the class is first loaded. A property set later, for example by a test or during startup after first touch, is silently ignored. The property should be honoured whenever nothing has been set explicitly.

Right now `serverUrl` is a static volatile field whose initializer reads `System.getProperty("acorn.server.url", "http://api.example")`. That means the value is frozen at class-initialization time. `INSTANCE` is also created eagerly, so any early reference to `HttpRequestManager` locks in whatever the property held at that moment. Setting the property afterwards has no effect unless someone calls `setServerUrl`. This is probably what trips up tests and late configuration.

I'll leave the field null by default and resolve it lazily in `getServerUrl`. An explicit value from `setServerUrl` wins. Otherwise I fall back to the property, read on every call, with the same default. I read the volatile into a local once so the null check and the return see the same value.

I'm not adding caching, because caching would bring back the staleness. A property lookup per call is cheap.

One edge case: `setServerUrl(null)` now means "revert to the property". I should check that callers don't pass null by accident.

Tests should cover three cases:
- The property is changed after the class loads, and `getServerUrl` reflects it.
- An explicit set overrides the property.
- The default applies when neither is present.